Round video notes should show in chat as a disc with a tail on the sender's side, so they read as messages rather than plain posters. The bubble's distance helper must plug into a Kotlin shape without depending on JVM-internal reflection machinery it has no real use for.

Today BubbleOutlineDistance implements Function2<Float, Float, Float> but also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes that base Intrinsics.Kotlin::class.java and a signature string naming a lambda field of NoteBubbleShape. None of this drives the distance computation in invoke; it only ties the class to compiler-internal types. It also points at a Java-side shape. I am moving the bubble shape into Kotlin, where createOutline can be overridden for Size and the Offset constructor can be called. A fake reference to a lambda field in that shape makes no sense now.

So the class becomes a plain Function2 implementation, and the two kotlin.jvm.internal imports go. Invoke's math stays as it is. The new shape needs ScaledOffsetCalculator, so that class goes from private to internal. A rendering test should draw a round note under native graphics and check that the pixels show the disc and the tail.